Many response handlers across the app decide success by comparing the server's header code against a bare literal 200. The version check, mail and info callbacks, feedback, unbind, lists and others each repeat it. The success code should be defined once and shared, so every handler agrees and a future change is made in one place.

Right now VersionCheckTask's onSuccess parses the reply, reads header.code with optInt, and compares it to the literal 200 before looking at versionCode. The same hard-coded 200 appears in many callbacks: the schoolinfo mail and receiver callbacks, FeedBackSubmitCallback, UnBindCallback, EduListCallback, VerifyCodeCallback, GroupCallback, and the Ezviz result check. Nothing ties these literals together, so a change in the server's convention would mean hunting down each one. I'll give BaseParamsBuilder, which the request layer already uses, a single CODE_SUCCESS value and compare against it everywhere, importing it where needed. That needs a look in files I'm not touching here too.

The behaviour must not move. The constant has to equal 200. Each call site keeps its own way of reading the code: optInt, getInt, or optInt with a default. So a missing code still reads as 0, or as the Ezviz default, or makes getInt throw, and still fails. A test should feed a header code of 200 and another value and confirm the branches pick exactly as before.